The home data models call an opaque helper, y8.m_2, for the title null check and for equality comparisons, and the doc comments name it too. Nobody can tell from that name what it does. These classes should use the standard Kotlin runtime checks so their null-check and equality behaviour is clear, and so they stop depending on an unclear helper class.

HomeDataItemAlpha's constructor passes title through y8.m_2.e with the label "title" and stores imageUrl and actionTo as given. Its equals compares title, imageUrl and actionTo with y8.m_2.a. From how they are used, e acts as a non-null parameter check and a as a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project can reach since the models already use kotlin.Pair. Swapping in those calls and importing Intrinsics makes the intent readable. I am not writing my own Objects.equals or a bare null throw, because the same pattern runs through many sibling models and one shared vocabulary keeps them uniform.

The Javadoc names y8.m_2.e, so it has to change with the code. HomeDataItemBeta, HomeDataItemAd, SectionBody, the V5 sections and other files need the same edit, parcel checks included. Once no caller is left, y8.m_2 probably needs a look to see whether it can go. A test should check that a null title still throws, that null imageUrl or actionTo is accepted, and that equality still covers all three fields, nulls included.